The test comments in the ExtremeTerrain tests still point to "Job 3" and "Jobs 4 and 5". These are work-item numbers that readers cannot trace. The comments should describe only what each scenario checks, so the tests stay clear without that outside context.

In ExtremeTerrainTest's main, a bare "// Job 3" comment sits above the block that captures "Minecraft" logger messages and checks the enable/disable output. A later comment begins "Jobs 4 and 5:" before it explains the scripted Random that rolls water, lava and nothing in turn, and how chunk 3 0's lava faces air across its border. The job numbers say nothing about behaviour. The other ExtremeTerrainTest's class Javadoc has a similar "Jobs 1 and 2" prefix, so I am cleaning both files together.

I am dropping "Job 3" entirely, because the logger assertion already shows its purpose. For the second comment I keep the descriptive text and remove only the prefix, capitalising "Rolls". I am leaving the code itself alone: the Random override, the filters and the assertions stay as they are. There is nothing to test, but I still need to search the project for any other "Job"/"Jobs" references in comments.